The featured products section loads its products but never follows up with the category list, so categories never appear next to the featured items. Once featured products load successfully, the category list should be requested too. When featured products fail or come back empty, nothing extra should be fetched.

This code is also hard to work on. The network listener callbacks, the header helper and the network service entry point all have single-letter names like a and d, so it is hard to tell success, failure and error handling apart. These should have readable names across the project.

Right now the categories request in this presenter sets the merchandise base URL and a Categories URL with a blank categoryId. It sends without a progress dialog and hands the response to GetCategoriesList. Nothing in FeaturedProductsResponseClass triggers that request. When products arrive, the presenter clears and refills its list and calls listener.onProductsLoaded, and that is the end of it. I want the category request to start right after onProductsLoaded, inside the same branch. That branch only runs when the response is non-null, the context is set, the call succeeded, and the product list is non-null and non-empty. The else path and both failure callbacks stay as they are: onProductsUnavailable, then onError, with no category call.

One consequence needs a look. GetCategoriesList reports any failure through listener.onError, so a view that has already shown products can now get an onError afterwards. The listener implementations should probably tolerate that. A test should check three things. A successful, non-empty product response leads to exactly one categories request, sent after onProductsLoaded. An empty or failed product response sends none. A categories failure after loaded products calls onError without onProductsUnavailable.

The rename belongs in the same pass because every RetrofitListener here implements three overloads all called a. That makes it easy to put logic in the wrong one, as this edit is tempting me to do. I'll rename them to onSuccess, onFailure and onError on the interface. ModuleHeaderGenerator.d becomes getMerchandiseHeaders. The NetworkService accessor becomes getInstance(), and the send call becomes sendRequest. This presenter uses the send method called d and other callers use one called a. I still need to check that both really map to the same send method before I merge them. Every implementer and caller has to change together, or the build breaks.